The background upload of the internal database and of the logs uses plain http addresses, even though the client it builds is the SSL one. The uploads should use https. When a backup upload fails with an I/O error, the failure should be visible rather than silently dropped.

In sendDB, the default for the appocr.backupUrl property has an http scheme, and sendLogs hard-codes an http address. Both methods then get their client from SSLHttpClientFactory.getNewSSLHttpClient. The scheme in the URL probably decides whether that SSL setup is used at all, so these requests likely skip it. I'll change both to https and keep the same host, port and paths. The property override in sendDB stays, so anyone who sets appocr.backupUrl still gets their own value. It is worth checking whether any deployment sets that property to an http address.

In sendDB, the IOException catch is currently empty. Network failures are the most likely errors here, and today they vanish without a trace. I'll print the stack trace, the same as the general Exception branch already does. The method's return value on failure should probably stay as it is, but that still needs a look. A test should pin both default URLs to https and check that an I/O failure is reported rather than silently swallowed.